The catalog repository no longer builds against the current shared modules. The stop-id helper, the catalog API client, the relationship and list-size validation builders, the catalog validation and mapping helpers, the localization helper and the cache repository factory have all been renamed, moved or reshaped elsewhere. This file still uses the old forms. The repository should compile again and behave exactly as before: the same request arguments and cache headers, the same fallback rules, the same validation rules and the same localized output. Until then the buy catalog cannot be built or shipped.

Today the repository fetches the catalog through `catalogApi.fetchBuyAccordion` and passes the destination feed/stop pair before the origin pair. It splits each stop id with `UniqueStopId`, imported from the `app.transit5` package. The result goes through free functions: `validateCatalog(single, autoRetry, specs)`, `mapCatalog(dto)` and `localizationOneShot(stream, observable)`. The relationship rules are built with setter-style calls such as `setParentType`, `setValidChildTypes`, `setChildrenSizeSpec` and `setMaxCount`. The cache store comes from an unqualified `createRepository`. All of these now differ in the modules this file depends on, so nothing here compiles.

The cause is purely a surface change around this file. The fetch method is now `accordionCatalog`. `UniqueStopId` is nested under `Stop`. The spec builders take property assignments (`parentType`, `validChildTypes`, `childrenSizeSpec`, `maxCount`). Validation, mapping and localization are exposed as extensions on the stream or DTO: `validateCatalog` on the `Single`, `mapCatalog` on the catalog value, and `localizeStream` on the mapped stream. I will adapt each call site mechanically. I don't want to add local shims that keep the old names alive, because they would only hide the migration and drift from the real helpers. For the store I will write `data.cache.createRepository`, fully qualified. That is the package another service now imports it from, and the qualified name probably avoids an ambiguity with another `createRepository` in scope. I still need to confirm which one the unqualified call would bind to.

Behaviour has to stay identical, so I am careful with argument order. The API still takes `cacheHeader` first, then destination feed and stop, then origin feed and stop. The explicit path still sends "max-age=0". In the explicit fetch, `subscribeOn(Schedulers.io())` must stay on the combined `catalogResultSingle` before `validateCatalog` is chained. Otherwise the fallback request would stop running on the io scheduler, and the existing comment promises that it does. In the lazy path, `autoRetry` is read from the repository on each fetch rather than captured once. The extension form keeps that, because `repository.autoRetry` is still evaluated inside the function body.

The fallback logic keeps its shape. Where the primary request is not used directly, the code calls `accordionCatalog()` with no arguments and maps it to a result. Only a `JsonDataException` from that call leads on to the revalidating request with stops; any other failure passes through unchanged. I only rename the method here. I still need to check that the no-argument overload exists under the new name with the same defaults.

For the relationship specs, the values stay the same. A group may contain folders, items and groups. A folder may contain only groups, with a children size spec whose `maxCount` is 1. The builders now take property assignments, so I need to confirm that the DSL receiver exposes these as settable properties. Leaving one unset would silently drop a rule.

A test should pin down several things. The API receives destination before origin and receives "max-age=0" on the explicit path. The fallback fires only for `JsonDataException`. A folder with two group children fails validation, and a group with mixed children passes. A successful catalog comes out mapped and localized from the current localization stream. A failure carries the original exception through unchanged.